When a booking-history request fails (list, bookings by doctor, cancel token, or bulk cancel), the repository quietly returns whatever the previous successful call gave back. A failed cancel can therefore look like a successful one, and a failed list load shows stale bookings as if they were fresh. Callers cannot tell failure from success. A failed call should instead return the plain default response, so screens can detect the failure and react. The other API repositories have the same flaw and need the same fix.

Each method in BookingHistoryRepository assigns the API result to a private field inside withContext(Dispatchers.IO) and returns that field. The catch block is empty, so on an exception the field keeps its old value. That is the last successful response, or the default-constructed one if nothing has ever succeeded. The doc comment describes this as intended, but it is the cause of the bug. Take cancelToken failing after an earlier successful cancel: it hands back the earlier success, and the caller reports a cancellation that never happened.

The smallest fix keeps the "never throws" contract and resets the field to a fresh default instance in each catch. That means BookingHistoryResponse() for the two list calls and CancelTokenResponse() for both cancel calls. I could turn the fields into locals, since nothing else seems to need the cached value. But the fields are the pattern in every repository, and resetting them changes only the failure path. Rethrowing would break callers that rely on never throwing, so I won't do that. The two doc comments also need updating. The field comment becomes "last response of each call". The method comment says failure returns the default response, which the new wording identifies by code 195. Callers presumably already treat that default as a failure.

The same edit goes into the sibling repositories that share this pattern: News, EMR, Bill, Insurance, Facilities, Lab, Enquiry, Department and Profile. A test should mock ApiHelper to return a successful response on the first call and throw on the second. It should then assert that the second result equals a default instance, not the first response. It should also check that a success after a failure returns the new API response.